The static field in AppHelper that holds the current SettingsFragment is named locationsFragment. The name says locations, but the field holds settings, so anyone reading a call site is misled. The SettingsFragment comment has to explain the slot because of this. I want the field named after what it holds. I also want the small redundancies in AppHelper tidied up without any change in behaviour: boolean comparisons, throwaway locals, instance calls to static methods, and the repeated connectivity lookup.

Right now AppHelper declares a public static SettingsFragment called locationsFragment. SettingsFragment.onCreateView assigns itself to that field, replacing any instance already there. The type is SettingsFragment but the name suggests a locations screen, and nothing about the slot relates to locations. I will rename the field to settingsFragment. Because it is public and static, every reference has to be updated in the same change. SettingsFragment's assignment and its comment are one such reference. I still need to search the project for any other reads of AppHelper.locationsFragment, because a missed one will not compile.

While I am in AppHelper I am cleaning up a few things that do not change behaviour. The check noInternetShown == false becomes !noInternetShown. formatDate creates a DateFormat instance just to call the static format method, so I will call it statically and keep the "dd-MM-yyy HH:mm" pattern exactly as it is. getDeviceId and getDeviceModel store their result in a local and then return it, so they can return directly.

isConnected calls getActiveNetworkInfo twice: once for the null check and again for isConnected(). The variable is named mWifi even though it holds whatever network is active, not necessarily Wi-Fi. Reusing the result of the first call avoids a second lookup that could, in principle, return something different. I will rename the variable to match what it holds. The null check stays, so having no active network still returns false. No existing test needs to change. A useful check is that the project compiles after the rename and that the settings screen still registers itself in AppHelper.